The click listener for selectable list items is hard to follow. Its fields are named `this$0` and `val$holder`, and its static click body takes a parameter named `selectableItemAdapter$1`. Readers have to work out which object is the adapter and which is the view holder. I want clear, descriptive names here, consistent with the other click listeners being tidied alongside it. Behaviour must stay exactly the same.

Today `SelectableItemAdapter$1` holds the enclosing adapter in `this$0` and the bound view holder in `val$holder`. Its constructor parameters are long type-derived names. `onClick_aroundBody0` takes the listener as `selectableItemAdapter$1` and reaches through it to `this$0.listener`. If that listener is non-null, it calls `onItemSelected` with `val$holder.getBindingAdapterPosition()`, which may be `RecyclerView.NO_POSITION`. That position is forwarded unchanged. The logic is fine; only the names are the problem. I'll rename the fields to `adapter` and `holder`, give the constructor matching parameter names, and rename the static body's first parameter to `listener`. That matches the `listener` naming used for the same kind of parameter in the `ConfHelperImpl$15` and `$16` bodies.

The catch is that `listener` then reads as `listener.adapter.listener`, two different things with one name. That is still clearer than before, and it keeps the naming consistent across these classes. The static part, the join point wiring and the null check stay as they are. The fields are public, so I still need to look for any other code that reads `this$0` or `val$holder` on this class, probably the adapter that builds it, and update those reads too. A test should confirm that a click still reports the holder's binding position, passes -1 through unchanged, and does nothing when no listener is set.